The AdMob listeners, runnables and request builders still go through the in-project wrappers AdmobAdListener, AdmobAdRequestBuilder and AdmobInterstitial rather than the Google Mobile Ads SDK classes. I want the ad code to use the SDK's listener, request builder and interstitial types directly, so the ad flow depends on the real library API and not on these wrapper names.

Right now AdmobFallbackLoadListener extends AdmobAdListener. When its load callback fires it marks the interstitial as no longer due through PlayerActivity.setInterstitialDue. It then clears the listener with a cast null, (AdmobAdListener)null, and reloads with new AdmobAdRequestBuilder().build(). Clearing the listener first means the next ad stays preloaded and is not shown straight away. The same pattern appears in AdmobInterstitialLoadListener, AdLoadedListener, AdmobFallbackLoadedListener, AdmobClosedListener and AdmobFailedListener. The runnables that create the interstitial still construct AdmobInterstitial. I am switching the base class to com.google.android.gms.ads.AdListener and building requests with AdRequest.Builder. The runnables will construct InterstitialAd.

The behaviour should stay the same. The listener is still cleared before the reload, and only mode 1 still attaches a listener. I am dropping the cast on null. setAdListener probably takes an AdListener, so a plain null should not be ambiguous, but I should check that at compile time. The onAdFailedToLoad(int) overrides probably need a check against the SDK version in use. The getter and setter types on PlayerActivity and MainActivity probably need a look too, and so does any remaining use of the wrapper classes. A test should confirm that after a load the listener is null and a fresh request has been issued without showing the ad.